ChunkExtractorHandler's override of createProgressiveMediaExtractor takes closedCaptionFormats as a raw List<*>, which loses the element type. Callers and the code it forwards to expect a list of Format. The signature should state that plainly, so the types line up and misuse is caught at compile time.

Right now ChunkExtractorHandler.createProgressiveMediaExtractor takes closedCaptionFormats as List<*> and passes it straight to MediaParserChunkExtractor.a along with the other arguments. The star projection says nothing about what the list holds, yet the values are closed-caption formats. So the parameter should be List<Format>, since Format is already the type of representationFormat. Several handlers are being tightened the same way in this sweep. AdPlaybackStateHandler and HlsBundleHandler, for example, move from Map<*, *> to Map<String, List<String>> for response headers. Narrowing the type at the declaration is better than casting the elements downstream.

Because this is an override, the interface method it implements probably needs the same List<Format> parameter. If it doesn't, the override will no longer match, so I'll check that. I also need to confirm that MediaParserChunkExtractor.a accepts a List<Format>, and that every call site already passes one. The body stays the same. A compile check covers most of this. A small test that passes a list of Format through and gets back an extractor would pin down the forwarding.